In the level editor menu, the level set name field cannot be edited in any lasting way. Whatever the user types is overwritten on the next repaint with the stored name, or with "<ENTER NAME>" if there is none, so the name they typed never reaches Save. Typed names should stay in the field until the set is loaded, created or saved, and should then be used when saving.

Right now adjustMenuEntries runs on every paint and always calls nameMenuEntry.setEntryText with getEditor().getLevelSet().getInfo(), or "<ENTER NAME>" when that is null. The field is rewritten many times a second, so any text typed into it lasts only until the next frame. The old comment even says the entries mirror the editor state "including a name typed elsewhere". That assumes the name is always edited outside the field, which does not match how users edit it.

I'll keep the call on every paint, because the active flags of the other entries depend on it. I'll only push the name when the set's info object changes. A field holding the last name shown, compared with != on reference, picks up a load, a new set or a save, since each of those probably swaps the info string. A value comparison would miss a reload that gives an equal name, and that case probably doesn't matter. Starting the field at null means the first paint with a null info sets no text, so the entry keeps whatever text it was built with. I still need to confirm that is "<ENTER NAME>". In StarpointEditor, the single-file path should also set levelSet's info from the metadata, so the field shows the real name. A test should type a name, repaint, and check that Save uses it, then check that loading another set replaces the text.